The contract, cooperation-contract and cooperation-contract update calls carry misleading parameter names. They talk about search text, user type, page numbers, contract type and a PDF flag. The backend actually works with agreement and party IDs, a contract type, and a state value. That makes the call chain easy to misuse. Callers need the presenter, contract interface and model to describe what each argument really means, with no change in behaviour.

Today `getContract` in the presenter takes `searchStr`, `userType` and `pageNum`. `getCoContract` takes `contractType` and `pageNum`, with a comment saying paging state is kept by the caller. `updateCoContract` takes `contractId`, `contractType` and `pdfCreate`. Each value is forwarded unchanged, in the same order, through the Model to the API service. The names suggest a paged text search, but the request really needs other values. For `getContract` that is two IDs and an int contract type. For `getCoContract` it is an `soId` and an int state. For `updateCoContract` it is an `id`, an `soId` and an int state. So the fix is a rename of the parameters, with the doc comments and inline comments brought in line. I will drop the paging remark from `getCoContract`. The types and argument order stay the same, so existing call sites still compile.

The rename must be applied to the Model interface, the abstract Presenter, `ContractModel` and `ContractPresenter` together so they stay consistent. The API service method signatures, and the query names they send, probably should match as well, and they still need a look. Call sites also need a look. Any caller still passing search text or a page counter is passing the wrong data, and the rename makes that visible. The pass-through rules do not change. A null `saId` or `abpId` is sent as it is, and `state` and `contract_type` are sent without a range check. A test should confirm that each presenter call reaches the API service with the same values in the same positions.